Screens that make no request of their own at open time, such as the payment security code screen, should never show the loading overlay over their input. Nothing checks this today, so a stray loader could block the form unnoticed. Tests should catch it.

Right now the test for ValidatePaymentSecurityCodeActivity builds the activity with a ProductBuyRequest extra. It goes straight to typing "123" into binding.input and clicking submit. It never checks what the user sees before typing. This screen sends nothing when it opens, so the shared loading_view should stay hidden. If some base-class or layout change left it visible, it would cover the input and no test would fail. I'm adding the same check to several screen tests that start idle, like the request-quote form and the saved-cards list.

Before checking, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted visibility change has already run. Then I assert that R.id.loading_view is View.GONE. That needs imports for Looper, View and the app's R class. I look the view up with findViewById rather than the binding, because the overlay probably lives in a shared layout. The existing submit assertions stay as they are.